In CarLauncherActivity, the private method that onCreate calls to do the activity's one-time initialization is named markInactive. The name is misleading, because the method does not mark anything inactive. It gets AppPref, the SensorManager, and similar setup. Anyone reading onCreate or the field comments that refer to it can get the wrong idea. The method should have a name that says it sets up the activity, with no change in behavior.

Right now onCreate calls super.onCreate and then markInactive inside a try that rethrows any Exception as an IllegalStateException. markInactive is private, and its body is initialization. It gets appPref from AppPref.getInstance, gets the SensorManager, and, judging from its Javadoc, goes on to create things that initGauges and initLocation rely on. Two field comments also refer to it by name. One says the bluetoothReceiver is registered there. The other says it overwrites selectedColor from SELECTED_COLOR. The name suggests a state flag is being turned off, which is not what the method does. That misleads readers and makes the ordering notes in the Javadoc harder to follow.

I'll rename it to setUp, a plain name that matches what the method does. The method is private, so the only callers are in this class. The call in onCreate changes, and the two comments on bluetoothReceiver and selectedColor need to say setUp. I should still search the file for any other mention of markInactive, including reflection strings or log text. The body, the order of calls, and the try/catch wrapping stay as they are. Because this is only a rename, no new test is needed. Existing tests that launch the activity and check that sensors, gauges and the Bluetooth receiver are initialized should still pass.